Staff cannot use the quick-dose vaccination session. Opening "Dosis rápida" from the staff More menu fails because that destination is not wired to a screen. The session's load step also throws UnsupportedOperationException instead of loading the vaccine products and the member's permissions. The screen should open, load active products and the search and register permissions, and show the inline error when the product fetch fails. Staff need it to record doses quickly during vaccination days.

Right now ModuleAccessSync, the suspend lambda that dispatches module loads by kind, has no branch for kind 9. Its header says kind 9 is the quick-dose session's load and that it fails with UnsupportedOperationException. On the Kotlin side, ReceptionModuleState.load() launches a coroutine with the whole body inline, so this dispatcher has no suspend entry point to call. I'll split that body out into a suspend loadSession(), and load() just launches it. The body stays the same: mark inventory loading, read the "vaccinations.edit" and "patients.view" flags, fetch products, keep the active ones, or set the inline error on failure. Kind 9 then resumes like the requests branch. At label 0 it checks the result, sets label 1, calls loadSession on the target and returns COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the result and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. I prefer this to duplicating the load logic inside the lambda, because the view model stays the single owner of the state updates.

The load is useless without a screen. StaffRouteScreens kind 0 has to resolve ReceptionModuleState from the store owner and collect uiState. It then draws the state through LambdaContent's session kind as the tracked screen "staff.vacunacion-jornada", and its header comment is updated to match. A Robolectric test should sign in as admin and reach "Dosis rápida" from the More route. It should seed a vaccine product with a lot and check that the product appears, and then go on through the dose, reminder and void jobs.